Tests that need a meter's raw payload as a byte array cannot get one from the test peer today. The int-to-byte conversion exists only inside its notify method, so each test has to redo the casting. Tests should be able to write payloads as plain ints, the way a meter sends them, and get the byte array directly.

Right now GattPeer.notify takes ints as varargs, casts each one to a byte in a local loop, sets the result on the characteristic and fires onCharacteristicChanged through the shadow's callback. Writing ints is convenient because values like 0xAA need no cast in Java, but the conversion is locked inside notify. Any test that wants the same bytes for another purpose, such as comparing against lastWritten() or passing them into a parser, has to cast each value by hand. I'll pull the loop out into a public static helper on GattPeer that takes int varargs and returns the byte array. notify then calls it, so its behaviour does not change. I make it static because it needs no gatt state and tests can call it without a peer.

The cast keeps only the low eight bits, so values above 0x7F come out as negative bytes, which is what a meter actually sends. An empty argument gives an empty array. The test files that build byte arrays by hand probably need updating to use the helper, and I still need to check where that happens. A small test should pin the conversion of values like 0xFF and 0x80, and show that notify still delivers the same value it did before.